The task screen checks whether its lists have items by calling g_2.b. That name is unclear and says nothing about what the check does. The same check appears in many screens and dialogs. The collection-emptiness checks should read plainly and use one shared, well-known utility, so the code is easier to follow and maintain.

In TaskActivity, two places decide whether a list has items. One reads the first user task of type 2 or 4 responses. The other sets up the TaskItemAdapter on the recycler view. Both call g_2.b from e.c.a.b, and the name doesn't say what it tests. Elsewhere g_2.a is used for the opposite case, so b most likely means "not empty". I'll replace both calls with CollectionUtils.isNotEmpty from the blankj utilcode library, which the file already uses for StringUtils. Picking a library we already depend on is better than writing a new helper.

The main edge case is null. The getUserTasks() result and the tasks list may be null, so the replacement has to treat null as empty, just as the old guard probably did before calling get(0). I'll confirm that g_2.b really matches isNotEmpty for null and for empty lists. The other callers need the same swap, including the comments that name g_2.b. A test should cover null, empty and non-empty user-task lists, and check that the adapter is set only when tasks has items.